The password screen on the child's device can only be opened by typing the password. Parents who have already paired their phone as a trusted device cannot use it to unlock the child's device, so they have to remember and type the password every time. The screen should also accept an unlock code shown on a trusted parent's phone and scanned with the child's camera. Each code should work only once. This option should appear only when at least one trusted device is set up. A refused code should show a clear error on the screen.

Today AuthenticationActivity has a single way in. The OK button calls checkPassword. On failure it shows the attempts and returns. On success it resets the failed login attempts, stores the last unlock time, clears the reboot flag, and finishes. The settings already keep a list of trusted devices through getTrustedDevices and setTrustedDevices. Each entry is a LearnCode with a key, a counter and a title. Nothing on this screen uses that list yet.

First I pull the success path of checkPassword into its own unlocked() method, so the password path and the scan path end the same way. Then I add a button, activity_authentication_trusted_device. It is hidden with View.GONE when the trusted list is empty and shown otherwise. A click starts ScannerActivity through its LAUNCHER, passing the reason extra this screen received, using startActivityForResult with a private REQUEST_SCAN constant. In onActivityResult I react only to that request code with RESULT_OK, and I read the "barcode_data" string extra, which is how the scanner returns its result. The other screens' tests read it back the same way. I reuse the existing scanner rather than building a separate camera flow, because it already handles the camera and decoding.

checkUnlockToken parses the string with LicenseToken.fromBase64 and looks for the trusted entry whose key matches the token. A code is refused if it does not parse, if no trusted device matches, if its counter is not greater than the counter stored for that device, or if its signature does not check out. A refused code sets an error, authentication_code_refused, on the password TextInputLayout rather than adding a separate message view. An accepted code replaces the matching entry with a new LearnCode that keeps its key and title and stores the token's counter. Then it calls unlocked(). Storing the counter makes a code that was just used fail the next time, which gives each code a single use.

Edge cases: a null result from the scanner, a cancelled scan, and garbage text must all end without unlocking, and none of them may crash. The matching entry is replaced by identity with ===, so only that device's counter moves and the other entries stay as they are.

Other parts still need a look. The layout needs the new button. The string resource for the refusal is needed. ScannerActivity.LAUNCHER.createIntent must accept the reason and the boolean this call passes. A test should pin down several things. The button is hidden when there are no trusted devices. A fresh code with a higher counter unlocks the screen and stores the new counter. Reusing that same code, or using a lower counter, shows the refusal error and leaves the screen locked. Junk input is refused.